The authentication view model still builds its API client with the old `ApiService.instance.create()` pattern. This is out of step with the project's current way of getting the service, and it risks diverging clients. Authentication should use the same shared service accessor as the rest of the app.

Right now `AuthenticationViewModel` builds its `authenticationRepository` by passing `ApiService.instance.create()` together with the API manager from `ServiceLocator`. `ApiService` now exposes `getService()`, which is probably the standard accessor. The splash view model builds the same repository with the old call, so both need to switch together. Otherwise the two screens could end up with different service instances or a configuration drift.

I'll replace the argument with `ApiService.getService()` in both places. I'm leaving the `ServiceLocator` wiring for the API manager and the token and member-log repositories as they are. I'm not moving the repository into the locator either. That would be a larger refactor than this alignment needs. I still need to check whether `getService()` returns a cached instance or creates a new one on each call. A test should confirm that the view model constructs without error and that authentication requests go through the service returned by `getService()`.